Every call site that fetches a core through ICoreManagerBase.getCore (and CoreFactory.getCore) still wraps the result in an explicit cast to the same interface it just passed as the class argument, e.g. ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)). The casts are noise and make the statistic calls hard to read. Please remove these redundant casts across the live-room components without changing which core is called or with what arguments.

In this tips component, statistics are sent on three paths. One is when a tip is added for a logged-in user (event "0025" under "51036"). The other two are on a click, split by remaining time: at 10000 ms or less it sends "0027", and above that up to 15000 ms it sends "0026". Each call casts the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class) back to IHiidoStatisticCore. That only makes sense if getCore returns a plain base type. I expect getCore to be generic now and to return the type of the class argument, so the cast is redundant. That needs a quick check of the signature, since dropping the casts only compiles if it does. The same pattern shows up in many other components, including calls to CoreFactory.getCore, so I'm sweeping them together rather than leaving this file out of step.

The edit is purely syntactic. The uid, event IDs, the method called, and the surrounding conditions and ordering all stay exactly as they are. Nothing new needs a unit test. Compiling the project is the real check, plus the existing tests still passing. One thing to watch: a cast that actually narrows to a different type must not be removed by mistake.